The order status dialog crashes with a NullPointerException when the status update response comes back and the voucher type spinner has no selected item, for example when it has no adapter. Instead of crashing, the dialog should fall back to the previous voucher type and status.

When the response's voucher status matches `previousOrderStatus`, the callback reads the remarks and then calls `voucher_type_spn.getSelectedItem().toString()` to compare against the sales order string. If the spinner has no adapter or no selection, `getSelectedItem()` returns null, so `toString()` throws. The status spinner is already guarded with a null check further down, but the voucher spinner never was.

I'll put a null check ahead of the existing sales-order comparison rather than change each branch. When the selection is null, `mSelectedVoucher` becomes `previousVoucherType`. `mSelectedtatus` takes the status spinner's item if there is one, otherwise `previousOrderStatus`. The existing branches stay as they are. I'm not changing `mStatusLyt` visibility in the new branch, so that still needs a look. A test should drive the callback with an empty voucher spinner and assert that there is no crash and that both fields hold the previous values.